When an IQ package handler in IqDispatcher throws while parsing a packet, the exception is silently swallowed. A failing handler leaves no trace, so broken handlers are hard to diagnose. Handler failures should be reported while dispatch behaviour otherwise stays unchanged.

In IqDispatcher, when a handler is registered for the parser's namespace, handler.parseIQPackage is called inside a try with an empty catch. The comment says the exception is dropped and the packet is not passed to the fallback table, even if that table has the same key. A second path lower in the file does the same. It calls the parse inside a try, returns true on success, and on an exception falls through silently to return false. In both places a bug in a handler disappears without any sign.

I want only to make these failures visible. I'm keeping the control flow as it is: no rethrow, no fallback to the other table, and the second path still returns false. I'll print the stack trace in each catch block, since that needs no new dependency. Whether the project has a logger that would fit better still needs a look. I'll also change the comment from "dropped" to "logged". A test should throw from a handler and check that dispatch goes on as before, with false returned on the second path.